Test helpers for reaching a screen's data binding, and for tapping a list row, are scattered across feature-specific test fixtures today. Store-editor tests call `Merchant.binding(...)`, orders tests use `Merchant.clickRow(...)`, and the settings tests borrow `binding` and `signIn` statically from `MineTabTest`. Tests in one area end up depending on another area's fixtures, or on another test class, just to read a binding. These generic screen helpers should sit with the other shared screen utilities, beside `Screens.open` and `Screens.nextStarted`. Every test should reach them the same way, and the tests should keep checking exactly what they check now.

Right now `StoreEditorsTest` gets every binding through `Merchant.binding`. That covers the store screen opened in `openStore`, the name, introduction, service-tel and picture editors, and the decoration screen, where the result is cast to `EditStorePictureBinding`. `Merchant` is the merchant-side fixture. It holds the stub server, the shop and the buyer. Pulling a binding out of an Activity or Dialog has nothing to do with merchants, yet that is where the helper lives. The mine-side tests have their own copy on `MineTabTest`, and `SettingsScreensTest` imports it statically from that test class. So the same idea is implemented at least twice, and one test class depends on another.

The cause is that each fixture grew the helper it needed locally. `Screens` already holds the shared vocabulary: `open`, `nextStarted`, `idle`, `settle`, `shown`, `click`. I want `binding` and `clickRow` to live there as well. Then every test can reach them the same way, and the `Merchant` and `MineTabTest` copies can go.

I could keep `Merchant.binding` as a thin delegate, but that keeps the odd coupling and gives two names for one thing. Instead I'll move the helpers and update the call sites directly. The generic `<T> T binding(...)` signature has to stay. Tests assign straight to typed locals like `EditStoreNameBinding name = ...`. They also use explicit type witnesses like `Screens.<SettingsBinding>binding(settings)` and casts like `(GoodsTypeBinding) ...`, and all of these must still compile. `binding` also has to accept a Dialog, not just an Activity, because `GoodsTest` reads bindings from `ShadowDialog.getLatestDialog()`. I need to check that the helpers I'm merging handle both cases the same way before I pick one body for `Screens`.

`signIn` is different. It is user-specific, not screen-generic, so it belongs in a mine-side fixture rather than in `Screens`. I'll give it a `MineUser` holder so that `SettingsScreensTest` no longer reaches into `MineTabTest`. In `OrdersTest`, the setup that builds a paid order inline through `BusinessEndpoints.addOrder` and then copies `createTime` into `payTime` is the kind of thing a merchant fixture should own. I'll have `Merchant` provide a `paidOrder` for it, then rename the `@Before` method so it only describes the address setup. That also drops the `ArrayList` import.

Other call sites need the same update: `OrdersTest`, `GoodsTest`, `SettingsScreensTest` and whatever else uses `Merchant.binding`, `Merchant.clickRow` or `MineTabTest.binding`. Once the old helpers are deleted, the compiler will flag any I miss. Any imports that become unused go too.

No production code changes, so the real check is that the suite still compiles and every existing assertion still holds. In this class those assertions cover the edited store name and service number, the trimmed introduction, the exhibition list after one picture is removed, the uploaded decoration bytes, and editors refusing blank values. Beyond that, it's worth confirming that `Screens.binding` on a dialog still returns the same binding the old helper did.